The key-press procedure that toggles the Inverse enchantment on a held Glistem Lance passes its enchantment level through a redundant int cast on a literal that is already an int. This adds noise and drifts from the style we want. Tidy it up without changing what the procedure does.

Right now, when the entity is holding a Glistem Lance that lacks the Inverse enchantment, the procedure calls m_41663_ on the main-hand stack with SmmModEnchantments.INVERSE and the level written as (int) 1. It then renames the stack to "Inverse Glistem Lance". The cast does nothing because the literal 1 is already an int. It's probably a leftover from a pattern that wraps every numeric argument. Behaviour doesn't change: Inverse is still added at level 1, and the rename and the else branch stay as they are.

I'll just drop the cast and keep the argument as the plain literal. I won't restructure the repeated instanceof-LivingEntity pattern here, since that's a larger refactor beyond this cleanup. The same redundant cast probably appears in sibling procedures that are being tidied alongside this one, and those are worth a look. No new test is needed. A check that pressing the key on an unenchanted lance gives Inverse at level 1 and the new name should still pass unchanged.